Deleting a task with a non-numeric task ID currently reports success, even though nothing was deleted. That misleads API clients. A malformed ID on delete should instead produce a "not found" error, just as fetching a task with a bad ID does.

The helper handleNunberFormatException (the name's misspelling is odd, but I leave it alone) rethrows anything that is not a NumberFormatException as a RestControllerException with INTERNAL_SERVER_ERROR. A NumberFormatException falls through and the method returns normally. Its own comment says the result: deleteTask carries on and hands back its success message for an ID that could never have matched a task. The fix is to make the NumberFormatException path throw as well. It should throw a RestControllerException with NOT_FOUND and the message "Resource not found (Unknown TaskID)", with no cause, so it behaves like getTask as the comment describes. I'd rather change this shared helper than special-case deleteTask, because every caller should get the same treatment for an unparsable ID. I still need to check the other callers, since they all lose the swallowing behaviour. I'll update the comment to match.

Tests should cover three cases. Deleting with an ID like "abc" returns 404 and no success output. A valid numeric ID still succeeds. Any other exception passed to the helper still maps to 500 with its message preserved.